ImageFragment chooses how to load its photo by comparing the image source type against the bare numbers 0, 1 and 2. A reader has to work out that these stand for a remote URL, a local file path and a drawable resource id, and the comment explaining the behaviour speaks of "type 1" and "type 2". The branches and the comment should name the kinds of source instead. Loading behaviour stays the same.

Right now the fragment reads mImageSource.getSourceStringType() and branches on the integers 0, 1 and 2. Zero goes to Picasso with a placeholder, 1 goes to Utils.setPictureFromPathUri scaled to the fragment_image_width and fragment_image_height dimensions, and 2 parses the source string with Integer.valueOf as a drawable id. Only the short inline comments say what each number means, and the longer explanatory comment under the URL branch repeats the numbers. If the encoding ever changes, nothing ties these literals to it. I want the comparisons to use named type constants on ImageSource: URL_TYPE, URI_PATH_TYPE and DRAWABLE_ID_TYPE. Putting them on ImageSource, rather than as private constants in the fragment, keeps every place that builds or reads an ImageSource on one definition.

The constants have to hold exactly 0, 1 and 2, or this silently stops loading images. An unknown type should still leave the layout's default image, so the final fallthrough stays as it is. The comment gets reworded to talk about a URI path and a drawable id instead of numbers. Other places that build ImageSource with literal types probably deserve the same treatment and need a look. A small test should check the constant values and that each type still reaches its branch.